When editing home education info, if a school was picked from the list or loaded from saved data and the user then types a different name into the school field, the typed name is ignored on save. The saved school should always match what the field shows.

Today the save path treats schoolName as authoritative once it holds a value. A pick or a load fills schoolName, and only when it is empty does the code fall back to reading editSchool. So any later typing in the field is silently dropped, and the old name is saved. Class and department already read back from their fields on every save, so the school name is the odd one out.

I want to read schoolName from editSchool unconditionally before validating. Then the field is the only source of truth. I keep the "请输入学校" message when the field is empty. This probably works only if a pick or a load also writes the name into editSchool. That needs a look, and if it does not, picked names would now be lost. I am not trimming whitespace, to match the current behaviour. A test should cover these cases: pick, then edit the text, then save, which should save the edited name. Load, then clear the field, which should block the save with the message. Pick with no edit, which should save the picked name.